The check-in introduction exists as both a page and a dialog, and each builds and reads its "message" argument on its own. This duplication lets the two drift apart. The key and packing should live in one place so both stay in step after recreation.

Today CheckInIntroDialogFragment.setArgument builds a Bundle with a "message" string taken from intro.message, or null when intro is null. CheckInIntroFragment.setArgument does exactly the same. Each onCreateView then pulls "message" back out with requireArguments().getString and passes the string to the shared static bind. So the key is spelled in four places. If one side renames it or adds a field, the other quietly shows nothing after the fragment is recreated.

I want CheckInIntroFragment to own a static helper that packs the intro into a Bundle. I also want bind to take that Bundle and read the key itself, so the string literal exists only there. The dialog then calls the helper and passes requireArguments() straight through. I prefer this to a shared constant because it hides the key completely. The explanatory comment moves onto the helper. A null intro must still yield a null message. A test should check that both fragments show the same text after a round trip through their arguments.